The cross-promo cache wrapper is hard to read and easy to misread. There are misspelled names such as `isStandardBannner` and `heigth`. A handler named for banners actually logs interstitial events, and some parameter names describe the wrong thing. The 9000 ms skip-interval default is typed in by hand instead of coming from one shared place. One log call goes through a formatting step it does not need. I want the names to say what they hold and the default to have a single source. Nothing the user sees or the logs print should change.

Today this class keeps a static observable for the "is_standard_banner_type" event under the misspelled name `isStandardBannner`. It is used in two places: the zip that syncs the partner cache once with the first created activity, and the subscription that applies the banner size. The static `skipInterval` starts at a literal 9000 and keeps that value until a skip_interval event arrives. `createBanner` subscribes the interstitial observable with a method called `logBannerEvent`, so anyone reading the log wiring is told the wrong story. `logUnsubscribe` wraps a constant string in `String.format` with no arguments. The layout code computes a local `heigth`.

None of this is a bug in behaviour, but each piece misleads. The skip-interval literal matters most, because it is duplicated. The video activity has its own 9000 default as well. If one copy changes and the other does not, the pre-event default in the wrapper and the activity's fallback drift apart without anyone noticing. Pointing both at one constant on `PartnerPromo`, `STANDARD_SKIP_INTERVAL`, removes that risk. That constant has to equal 9000 so the default stays where it is, and I need to confirm its value. I prefer putting it on the partner class over a private constant here, because the activity needs to see the same value.

The renames stay local. `isStandardBanner` is a private static field, so only its two uses in this class need updating. I rename `logBannerEvent` to `logInterstitialEvent` because its only caller here is the interstitial subscription. Before finishing, I will search the project to make sure nothing else refers to the old name. In `buildInterstitialPair` and `buildRewardedPair` the first `Map` argument is ignored, and it is a request rather than a banner. Calling it `request` stops a reader from hunting for banner data that is never used. In `logObject` and the interstitial logger I rename the parameter from `obj` to `message`. `heigth` becomes `height` and is passed to `RelativeLayout.LayoutParams` unchanged.

On `String.format(" unsubscribe")`: with no format specifiers and no arguments, formatting returns the same text, so passing the literal straight to `Logger.d` prints exactly the same line. The only case where the two would differ is if the string contained a `%`, and it does not.

The same naming pass runs through the companion classes so the vocabulary stays consistent. The video activity gets `adType`, `promoJson` and `path`, and uses the shared skip constant. `RxUtils` gets `viewId`, `partialFile` and `notification`. `PartnerPromo` gets `interstitialsToLoad`, uses `adType` for its ad-net lookups, and `getHash` takes `path`. None of those touch this class's public surface. The one cross-file dependency is `lastActivity`, which `RxUtils` reads, and it keeps its name.

Since the intent is zero behaviour change, a test only needs to pin down the few observable facts. The skip-interval default before any skip_interval event should still be 9000. It should also match the video activity's default, so the two cannot drift again. The unsubscribe log text should stay " unsubscribe". Beyond that, compiling with every reference resolved is the real check. A quick look at the banner size and webview layout params confirms that width and height are still passed in that order.